In the image gallery screen, and in the other activities that show a progress dialog during network calls, the dialog is only hidden once the response or failure arrives. It stays attached to the window, which can leak the window when the activity finishes. The dialog should be fully released once the request completes.

Right now ImgGalleryActivity shows `progress` before enqueuing the gallery category call. Both `onResponse` and `onFailure` then call `progress.hide()`. Hiding only makes the dialog invisible; it stays attached to the activity's window. If the user leaves the screen afterwards, Android will probably report a leaked window. Calling `dismiss()` removes the dialog from the window and releases it, which is the right end of life for a dialog that is used once per request. I'm making the same swap in both callbacks so the outcome doesn't depend on whether the call succeeded. The rest of each callback, including how a null body becomes an empty list, stays as it is.

The same pattern appears in HomeworkSentDirActivity, DashboardDirActivity and VerifyOTPActivity (where the field is `_progressDialog`), so they get the same change. One edge case still needs a look: a response that lands after the activity is already finishing. A test should check that after either callback the dialog is no longer showing and no window leak is logged when the activity closes.